The closing-of-register panel (JPanelFermeture) works, but its code has accumulated small redundancies that make it harder to read and maintain. The scroll pane around the closing summary is built twice in a row. A value is needlessly wrapped before string concatenation. A freshly created tax list is cleared straight away. The payment list has an unclear name. The final progress value is a hard-coded literal instead of the panel's maximum. I want this cleaned up with no change in behaviour: same screen, same report, same progress messages.

When the panel builds the closing summary, it creates `panelClose` and then assigns `scroll = new JScrollPane(panelClose)` twice in a row. The first pane is thrown away at once and only the second gets its scrollbar policies, so one of the two statements can go with no visible effect. In the fund section, `fondvalLabel` gets `"      " + String.valueOf(caisse.printFondCaisse())`. Concatenating with a string already converts the value, so the `String.valueOf` wrapper adds nothing. I can drop it without changing the label text.

In the closing work, `alltaxlines` is a new, empty `ArrayList` and is then cleared on the next line, which does nothing. The payments from `dlSales.loadPayment()` are held in `ypays`, a name whose meaning is unclear. I'll call it `payments`. Its only use I can see is the call to `printer.printCloseCaisse`, so that argument has to follow the rename, and I'll search the method to make sure nothing else refers to the old name. The argument order to `printCloseCaisse` stays exactly the same.

Last, the progress bar ends with `pb.setValue(100)`, while the other steps set smaller literal values such as 8. I'd rather the end state use the panel's `MAX` constant, so that "done" always matches the bar's real maximum. I still need to check that `MAX` exists in this class and has the value the bar is set up with. If it isn't 100, the bar's final fill changes, and I should confirm that is intended. I'm leaving the intermediate literals alone to keep this change small. Nothing here should change behaviour. A useful check is that the close report receives the same payment and tax lists as before, that the fund label text is unchanged, and that the progress bar still finishes full before `frame.dispose()`.